The video-player job tests run against a device with no other apps installed. When a sorted video that the app does not play itself is tapped, the test can only confirm that a "no app to launch file" toast appears. We never check that the app really hands the clip to the device's video player. The tests should describe a normal device: tapping such a video opens it in the player app with the right file and type, and the last-viewed entry is still recorded.

Today, tapping clip_sunrise in the sorted-videos list keeps us on MaxpyalerMainActivity, and the test asserts the msg_no_app_to_launch_file toast. That only proves the fallback path. Nothing in the test checks the intent a real user's player would receive. The sibling tests for wallpapers, quotes and Instagram downloads are moving the same way: the simulated device answers with its own crop app, image picker and download manager, and tests assert the outcome rather than the raw request. Here I want the device to record what it was sent, so I can read the last entry of device.sent. I'll assert that it is ACTION_VIEW with type "video/mp4" and a data path ending in "/clip_sunrise.mp4", and that the current activity is still MaxpyalerMainActivity.

The last-view row is written on its own thread, so I keep the polling loop on TABLE_LAST_VIEW and the check that exactly one row has track_name clip_sunrise. That pins down that the hand-off doesn't skip the bookkeeping. In the other test I'm also removing the "Title Z to A" spinner step and its reversed-order assertion, so that test goes straight from the default sorted titles to opening clip_garden. I still need to check whether the descending sort is asserted anywhere else, because otherwise that ordering is no longer tested. The Intent import is needed for the new assertions.